ULongArray and UShortArray depend on helpers with unclear short names, such as f9.a_2, e9.m_2, e9.g_2 and kotlin.collections.g_2, instead of the Kotlin runtime's published classes. That makes the code hard to read and tied to names the real runtime probably does not provide. Both collections should depend only on the standard Kotlin runtime while behaving exactly as they do now: membership checks, containsAll, equality, toArray, the null checks on arguments, and the read-only iterator. Anyone reading the code should be able to tell what each call does without guessing.

ULongArray wraps a long[] as a read-only Collection, and UShortArray does the same for a short[]. Every runtime helper they use has an unclear short name. The class and its iterator implement a marker called f9.a_2. Argument checks go through e9.m_2.g. Membership uses kotlin.collections.g_2.r for longs and g_2.t for shorts. storageEquals uses e9.m_2.c, and toArray goes through e9.g_2.a and e9.g_2.b. From the way they are used I can guess their roles: a mapped-collection marker, a not-null parameter check, an array contains, a null-aware equals, and the collection-to-array bridge. But nothing in the names says so, and they probably would not resolve against the real Kotlin runtime.

The Kotlin runtime has a named equivalent for each of these, so I will swap each call for its equivalent and leave the logic alone. The mapping is KMappedMarker for the marker, Intrinsics.checkNotNullParameter for the argument checks and ArraysKt.contains for membership. storageEquals gets Intrinsics.areEqual, and toArray gets the two CollectionToArray.toArray overloads. The old code had separate names for the long and short contains, but ArraysKt.contains is overloaded on the array type. Calls with long[] and short[] therefore resolve to the correct versions with no casts.

I am not rewriting these helpers in plain Java, for example with a hand-written loop or Arrays.equals. That would change behaviour, and the helper choice is not the part that needs fixing. Intrinsics.areEqual on two arrays falls back to Object.equals, which compares references. That is why a wrapper over a different array holding the same values is never equal, which is what the storageEquals comment describes. Arrays.equals would quietly break that rule. In the same way, the parameter names passed to the null checks ("elements", "array") stay as they are. checkNotNullParameter puts that name in its exception, so a null argument still fails fast with the same parameter named.

UShortArray needs exactly the same substitutions, in its storageContains, storageContainsAll, storageEquals, containsAll, toArray and its iterator. The new ULong compares through Intrinsics.compare, which fits the same runtime. I still need to check the rest of the package, such as UShort and any other callers, for leftover references to these short names.

A test should pin down the behaviour these calls carry. contains and containsAll should accept only boxed values of the array's own type, so a raw Long, Short or null gives false. An empty collection is always contained. An iterator past the end should throw NoSuchElementException with the index as its message. toArray should work both with and without an array argument and return the boxed values in order. equals should hold for the same backing array but not against the raw array or a List of the same values. hashCode and toString should stay stable, and every mutator should throw UnsupportedOperationException.